Dragging the timeline's scrubber does nothing to playback. The seek bar shows its thumbs and draws the markers, but a user who drags or taps it gets no seek, because nothing reacts to the drag. The scrubber should work as a real scrubber. A drag should start and end a seek through the view model's commands, and the bar's position should flow back to the bound progress so playback jumps to where the user let go. Without this, the timeline is only a display.

Right now the seek bar only handles thumbs: named extra drawables, centre zoom, and which thumb is the main one. It sets no OnSeekBarChangeListener, so user drags move the thumb visually and nothing else hears about it. The one-argument constructor calls super(context) directly. That means anything I set up in the two-argument constructor would be skipped when the view is built in code.

I'll have the view implement INotifyPropertyChanged and keep a Subject<String>. When onProgressChanged arrives with fromUser set, it emits "Progress". A two-way binding can then read the new progress back, while programmatic updates from the binding itself don't echo. onStartTrackingTouch and onStopTrackingTouch run the startSeek and endSeek ICommands, checking canExecute(null) first. The setters turn null into ICommand.empty so the listener never has to null-check. Another option would be adding a custom listener interface, but the binding layer probably already understands commands and property-change notification. Fitting into that is less wiring. I'll install the listener in the constructor and make the one-arg constructor delegate with a null AttributeSet, so both paths get it. dispose() releases the subject.

One caveat is that installing our own OnSeekBarChangeListener means any external setOnSeekBarChangeListener call would replace it. Callers that do this will need a look. The layout and view model still need binding entries for StartSeek, EndSeek and a two-way Progress, and I'll need to check how the binder wires them. For a test, on a wide tablet screen I'll dispatch a down/up touch at the middle of the bar's track and idle the looper. Then I'll assert the player shows "00:30". That confirms the tap reached the commands and the progress binding end to end.